The reply screen's trial counter goes up whenever a reply prompt is built, even when no request is sent or it fails. It should count only replies actually produced, so users are not charged for attempts that never reached them.

Right now `KeyBoardRepository.getReplyUserReplyText` bumps `PandaConfig.replyMessageOnTrial` as a side effect of assembling the prompt string, and its own comment admits this happens even if the request is never sent or fails. A string builder is the wrong place for accounting. Any extra call to it, whether a retry or a rebuild, shifts the count. I am taking the increment out of the prompt builder and moving it to wherever a reply has actually come back. The exact spot on the success path still needs a look, so that a failed request leaves the count where it was.

In `WritingScreensTest`, the reply test already generates twice on two screens. The first uses a preset preference and the second uses the user's own text. So I pin the counter at 1 after the first generated result and at 2 after the second. That shows each successful generation counts exactly once and that the two reply styles are counted the same way.